The public methods on `OfferManager` that open the offer wall and handle PlayIcon clicks take parameters named `creativeId` and `couponCode`. Callers actually pass a wall type and a per-user UUID in those positions. The misleading names make the API hard to use correctly and the click reporting hard to follow. The parameters should be named for what they carry, with no change in behaviour.

Today `openOfferWall(placement, creativeId, couponCode)` passes its last two strings straight through to `OfferWallActivity.openOfferWall` after `activity`, `placement` and `unitId`. `startPlayIconTracking` hands its `couponCode` to `EventTracker.reportOfferClickEvent` as the second argument. `onPlacementClicked` also takes a `couponCode`. Those values are really the wall type and a UUID identifying the user or session, not a creative id or coupon. I probably should check that against the receiving signatures on `OfferWallActivity` and `EventTracker`. The cause is just stale naming, and anyone reading these methods is misled about what to supply.

I'm renaming the parameters to `wallType` and `uuid` and keeping their positions and types. Every Java caller passes them positionally, so nothing outside the file has to change, and the values that reach `OfferWallActivity` and the click event stay the same. I'm choosing this over adding new overloads or a wrapper object, because those would leave the misleading names in the API. I still need to scan the full bodies of `startPlayIconTracking` and `onPlacementClicked` for any other use of the old `couponCode` name, or the code won't compile. The local `offerSessionId` comes from `UUID.randomUUID()`, and the new `uuid` parameter doesn't clash with the `UUID` class. Since behaviour is unchanged, a test only needs to confirm that the same strings still reach the offer wall launch and the click report in the same argument slots.